The share bottom sheet's "copy link" and "更多" actions call AuthUtils.copyLink and AuthUtils.share directly, so general auth utilities own the share behaviour. These two actions should live in one place of their own. The sheet should behave as before: copy and toast "链接已复制", or open the system chooser.

Today BottomSheetShareFragment handles two cases in its click switch. When url is non-null, the copy case calls AuthUtils.copyLink(context, url) and then shows the "链接已复制" toast. The more case calls AuthUtils.share(context, title, url). Both depend on AuthUtils, which is an odd home for share behaviour. I'll add a small final holder of static methods in the widget package, ShareActions, with copyLink and share. copyLink hands off to AuthUtils.copyToClipboard. share builds an ACTION_SEND text/plain intent with the title as EXTRA_SUBJECT and "title url" as EXTRA_TEXT, then starts a chooser that uses the title as its header. The fragment then drops its AuthUtils import and calls ShareActions instead.

I could have kept calling AuthUtils. That would leave share logic scattered across unrelated utilities, and I'd rather the sheet's two actions sit together. The null check on url before copying stays as it is. The share path passes url through as-is, so a null url would show up as the text "null". That probably needs a look, but it is out of scope here. Other callers of AuthUtils.copyLink or share also need checking. A test should confirm that the chooser intent carries the subject and "title url" text, and that copy puts the url on the clipboard.